Removing a temporary schedule override by id is implemented twice: once in AlarmRepository.removeTemporaryScheduleOverride and once inside PluginSuspendTask's kind 11 edit. The two copies can drift apart, and PluginSuspendTask can't compile yet. Both paths should run a single implementation of this edit with unchanged behaviour: drop the matching override, and remove the key when nothing is left.

Today AlarmRepository.removeTemporaryScheduleOverride builds its own edit block. The block reads the stored overrides through readEvents, keeps every entry whose id is not equal to the given id under ScheduleUi.equalsNullSafe, removes overridesKey when nothing remains, and otherwise writes the list back as JSON. PluginSuspendTask case 11 does the same thing in its own code. PluginSuspendTaskCommon already holds kinds 14 and 15 so that DataStore2's upserts can run them, so kind 11 belongs there too.

I'll move the case 11 body into PluginSuspendTaskCommon unchanged, as a static method taking the preference store, the repository and the id. Both case 11 and the repository's edit lambda will call it, and the class doc will list kind 11. I'm calling it with preferences and this, which is the same shape the other repository upserts probably use. Keeping the empty-list-removes-key rule matters: readers should see the same state as before anything was saved. A test should pin three things: removing the only override clears the key, removing one of several keeps the others in order, and an id that matches nothing leaves the other entries in place.